The sprinkle ad logic depends on the account package's Tools helper only to check whether an advertised app is already installed. That ties the ad code to the account module, so the ad SDK cannot be built or shipped without pulling account classes along. The ad side should make this installed-app check by itself, with the same behaviour as before, so the account module is no longer a dependency for sprinkle ads and the two can be packaged separately.

SprinkleBiz calls Tools.isInstall(context, packageName) in four places. In refreshAd-style flag resetting, an installed package sets isShow to 1. In the show paths for full-screen and banner ads, an ad is picked only when its package is not installed, isShow is 0, and ImageDownloader already has the picture. A banner second pass then resets the flags the same way and recurses once. The only reason com.games.gp.sdks.account.Tools is imported is this one method, so that single method is what keeps the ad code tied to the account module.

The leanest fix is a private or static isInstall helper inside SprinkleBiz. It would probably query PackageManager, which the file already imports, for the package and treat NameNotFoundException as "not installed". I prefer that to moving Tools into a shared package, because that would touch every account caller and only shift the dependency somewhere else. The helper has to match the old semantics exactly, including what it returns for a null or empty package name, or the show/skip decisions change quietly. I still need to look at how Tools.isInstall handles those inputs before I copy it. Other ad files that import Tools likely need the same treatment, and the build setup for the ad module should then drop the account dependency.

A test should pin down that installed packages get isShow set to 1 and are never returned by showBanner or the full-screen show. Uninstalled packages with a cached image are still chosen. A missing package name does not throw.